Launch should not stall or drop data when a reply or Facebook data is incomplete. Today a version-check reply that has a result but no "message" never reaches the intro screen, so it just stays open, and an API address that starts with https is never contacted. Launch should also sync a member's Facebook likes even when one cover photo cannot be read, sending that like without its picture. A member whose Facebook session has ended should still reach the main screen. These cases need tests so they don't quietly break again.

The current ProtocolAsyncTask.onPostExecute reads the reply with getJSONObject("body"), getString("result") and getString("message"). A reply like {"body":{"result":"500"}} therefore throws on the missing message. The exception is only logged, and onTaskComplete is never called. On the intro screen that means the version check never gets an answer, so the activity neither moves on nor closes. The request path has a second gap: it checks character 4 of mServerUrl for "s", so an https address skips both HttpRequestManager calls and falls straight through to the fail JSON without ever connecting.

The fix belongs in the task, not in the server contract. The body is read only if it is present, falling back to the network-error body from getFailJson, and result and message become optString. The https guard goes away, so every connected request is actually sent. A null result still never reaches the listener; I am not changing that. The screen-level tests then show that these replies reach the intro screen and close it.

For the message-less reply, I start a com.sun.net.httpserver.HttpServer on the loopback address at port 0. It answers every path with {"body":{"result":"500"}}. I point the "flus.api" property at its port and reset Protocol's cached instance with Host.clear. Then I wait up to 5000 ms for intro.isFinishing, stop the server, and assert that the intro is finishing. This goes after the existing unreachable-port case, so failedVersionCheckClosesWithTheMessage needs a "throws Exception" clause.

For https, a real TLS server would need certificates, and the question is only whether a connection is attempted. A plain ServerSocket on loopback with a 5000 ms accept timeout is enough. I set "flus.api" to https at its port, clear the Protocol instance, launch, and call accept. With the old skip nothing ever connects, so accept times out and the test fails. The handshake will fail afterwards, but the test does not care. The socket sits in try-with-resources so the port is released.

The launch flow test gets two Facebook cases. The first copies stubs/facebook/user.json, sets its id to the new member, and gives the first like's cover a cover_id whose picture probably cannot be read from the stub. It writes the result to a temp file and points the "facebook.user" property at that file. Then it reopens the active session and launches. I expect MainActivity next, a likesync of "Y" from member/MEM_0050, and both likes visible to another member through target/TAR_0040's likelist. The code that builds the like payload still needs a look, to confirm an unreadable cover gives a like without a picture rather than aborting the sync. The second case signs in a fresh member and calls closeAndClearTokenInformation on the session. Launch should still land on MainActivity without the sync.

Because the first case sets "facebook.user", setUp must clear that property so later tests read the default stub. The existing 106 case stays where it is, after the new cases.